In the particle screen, two names make the code harder to read than it should be. The per-category cursor in the tab-building loop is called `cursor2`, and the adapter's `onCreateViewHolder` parameter is a bare `i`. Both should get names that say what they hold, without any change in behavior. This is part of a wider naming cleanup across the app.

The tab-building loop in `ParticleActivity` walks the category cursor. For each row it opens a second cursor from `manager.featchParticletable` using that row's `category_id`. If that second cursor has a first row, the loop adds the id and name to `particleId` and `particleName` and increments `position`; either way it then closes it. Next to the outer `cursor`, the name `cursor2` says nothing about what it holds. I am renaming it `categoryParticles`, because it is the set of particle rows for one category. The existing comment about index alignment between the two lists stays as it is.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` gets `viewType` as its second parameter, which is what RecyclerView passes there. The body never reads it, so the rename is safe. Both changes are purely local, and nothing outside these methods refers to either name. The matching renames in `DatabaseManager` and the image activities go in alongside. No new test is needed. The tab list should still build the same categories in the same order, which an existing tab or instrumentation test, if there is one, would confirm.